The callbacks that parse the teacher and head-teacher profile responses in IndexActivity are hard to read. The parsed "entity" object sits in a variable called `arr`, which suggests a JSON array when it is really a single object. One handler also uses a one-letter `e` for the raw entity string. Anyone maintaining this code has to stop and work out what each name holds. The wanted outcome is that these names say what they contain, and that they match the other screens that parse the same responses. Behaviour must stay exactly the same.

IndexActivity has two success paths that parse a profile response. The first builds a JSONObject from the body, reads "result_state", then calls obj.getJSONObject("entity") and stores the result in a local named `arr`. It pulls SchoolName, HeadPic, HeadJob, Sex, PositionalTitles, Email, HeadAddress, Phone, HeadTeacherName and HeadTeacherId into the *1 fields and then writes them to the "test" SharedPreferences. The second path first reads "entity" as a string into `e`, builds a new JSONObject from it, again called `arr`, and pulls the teacher-side keys: TeacherPic, TeacherJob, TeacherEmilAdderss, TeacherAddress, TeacherPhone, TeacherName, TeacherId and the rest. The name `arr` is simply wrong, since the value is an object. And `e` reads like an exception variable, which is an easy trap inside a try/catch block.

I am renaming only, with no change in logic. `arr` becomes `info` in both places and `e` becomes `entity`. IndexFragment holds near-identical parsing and gets the same `info` rename, and its second path already calls the string `entity`. Using the same words keeps the two classes easy to compare. I am not merging the duplicated parsing into a shared helper, though the repetition hints at one. That would change structure across files and mix a refactor into a pass that is meant to be purely cosmetic. The JSON keys, including the odd spelling "TeacherEmilAdderss", stay untouched, because they must match what the server sends. The *1 field names keep their spelling too, since other code may read them.

One thing to check is whether renaming `e` to `entity` clashes with anything in the same scope. If the surrounding catch clause also binds `e`, the old code was already shadowing-prone. The new name avoids that, but I should confirm no other local called `entity` or `info` exists in these handlers. Nearby handlers in other activities, such as LifeAddActivity, LifeModifyActivity, LifeDetailActivity, NoticeActivity and LifeActivity, get the same kind of cleanup. Their callback parameters lose names like `arg1` or `bytes` in favour of `headers`, `responseBody` and `error`, or, in LifeActivity, `parent`, `view`, `position` and `id`. Any other files with the same pattern probably still need a look.

Because nothing behavioural moves, the main check is that the project compiles and that every reference to the old names is updated. Beyond that, a test should feed both response shapes into these handlers. It should confirm that the same ten values land in SharedPreferences under the same keys as before.